The fragment imports NavHostFragment under the alias NavigationHelper. The misleading name hides which navigation API the back-stack pop uses and makes the code harder to read and search. The navigation class should be referred to by its real name, with no change in behaviour.

In CustomStickersBaseFragment, a try block ends by calling NavigationHelper.findNavController(this) and popBackStack() when shouldPop is true. Any exception there is swallowed silently. NavigationHelper is just an import alias for androidx.navigation.fragment.NavHostFragment. The alias sounds like a project helper class, so a reader might look for a wrapper that does not exist or assume custom logic sits behind it. Searching for NavHostFragment usages also misses this call site.

I plan to drop the alias, import NavHostFragment directly, and call NavHostFragment.findNavController(this). I could switch to the findNavController() extension, but that changes the call style and adds an import. Renaming keeps the resolved method the same, so behaviour is unchanged, including the silent catch. I still need to check that nothing else in the file refers to NavigationHelper, since the build fails if a use is left behind. No new test is needed. Existing navigation tests should still pass, with the pop happening only when shouldPop is true.